The JSON adapters for brand deals, banners, flash sales and campaign products each read from a reader type with a different opaque name (dnf, yfe, rqf), and call it through single-letter methods such as e(), s(), m0(), w0(), C0() and j(). Nobody can tell what these adapters do or check them against each other. They should all use one readable reader type with meaningful method names, and parsing behaviour should stay exactly the same.

Today BrandDealModelJsonAdapter takes a dnf and walks the object with e(), then loops on s(), dispatches on m0(options), skips unknown names with w0() and C0(), and finishes with j(). The sibling adapters use the same protocol under different names. The banner adapters call f(), A(), G0(), Q0(), S0() and t() on yfe, and FlashSalesHomeResponseJsonAdapter calls e(), w(), m0(), x0(), D0() and q() on rqf. Each adapter reads an object the same way, but the names hide that. I am switching every one of them to JsonReader2, using beginObject, hasNext, selectName, skipName, skipValue and endObject. A per-file alias would keep the different type names, so it would not fix the real problem.

This is purely a rename. The option indices, the missing-field flags and the kr6 error helpers stay as they are. The reader is still passed to the nested adapters and to kr6.r, so those signatures have to accept JsonReader2 too. The other adapters that still use the old types probably need the same rename. Existing parsing tests should still pass unchanged. Those tests should cover unknown keys being skipped, a repeated key keeping the last value, and the error for a required key that is missing compared with one that is present but null.